Several things on the home screen do not work. The banner meant for the top of the Me tab never reaches the Me page the app actually shows. If the home feed fails to load very early, before the loading row has appeared, the failure is never shown and the screen just keeps loading. Some taps on the home page do nothing: the "more" label on the sites section, one of the remove-ads buttons, the search row at the top, and the apply button on the loading row. All of these should behave like their working counterparts, so users can recover from a failed load and reach search, more sites, remove-ads and feedback.

When the broadcast banners arrive, `DiscoverViewPlus` sends the Me-top banner to `MeLayoutView.Instance()`. The Me tab is `MeLayoutNeoView`, though. `MeLayoutView` is probably never inflated, so its `Instance()` stays null and the banner is lost, or worse. Sending it to `MeLayoutNeoView.Instance().setBannerEntity` is the direct fix. I'll leave a short comment explaining why it is not the older view.

In `onHomeDataResponse`, the failure branch only acts when `homeAdapter.getLoadingView()` is non-null. A fast error response can arrive before the adapter has bound the loading row, and then nothing happens. I could store a pending-failure flag and check it when the row binds, but that means touching the adapter and its binding code. The simpler option stays in this view. When the row is missing, I post the same response back into `onHomeDataResponse` after 100 ms using `postDelayed`. Once the row exists, the normal path calls `showFailed` and notifies the adapter. This is only a gap between layout and response. One thing to check: the retry repeats every 100 ms for as long as the row is absent, so I need to confirm the loading row always gets bound in the failure state. The captured `o` must also be final or effectively final for the anonymous Runnable.

The click switch in the home adapter's item-click handler is missing cases. `tv_more` should open more sites through `IntentHelper.toMoreSites`, with the same trace as the other sites entries. `tv_apply` on the loading row should go to feedback, as `tv_feedback_home_loading_item` does. Two clickable views arrive with plain integer ids, 2131296659 and 2131297129, that match no named case. It is unclear why they have no `R.id` name here. I'll add them as literal cases next to the remove-ads button and `rl_search_item_home`, so they share those actions.

Tests should start `MainActivity` with its bound services and click the search row by id 2131297129, checking that search opens. They should also deliver a failed home response before the first layout and check that the failure state appears after the looper advances. Finally, they should check that a Me-top banner lands on `MeLayoutNeoView`.